GameElement keeps its chain/bind overlay in a field called `animation`, with a setter `setAnimation`. The name reads like a spine animation, not a Bind, and that is confusing next to the real animation calls. Rename it to say what it holds. Behaviour and scoring must stay the same.

The `animation` field on GameElement is typed `Bind`. It is set in ElementFactory from the "binds" cell value and crushed in the hit chain after trigger. It also blocks scoring and makes linking loop "idle2". In BonusScorer the constructor pulls it into a local named `animation`, and both scoring methods add 200 when `tile.animation` is non-null with `level > 0`. Lines like `animation.actor.state.setAnimation(...)` are hard to read because the field name clashes with the spine API. So I'm renaming the field and setter to `bind`/`setBind`.

This is a pure rename. I'll keep the BonusScorer null checks and the `level > 0` condition as they are, and update the comment wording. Every use needs the new name too: the copy helper, link and endLinked, the crush and scoreable branches, ElementFactory, and the BoardModelTest assertions. Other uses may remain elsewhere and still need a check. The existing tests cover the bind being created and drawn. The scorer's 200 bonus should stay the same.